Screens wire tap handlers through several different click extensions, among them click, onClick, setOnClick, onSafeClick and setOnSafeClickListener, so it is unclear which taps are protected against rapid double taps. I want one consistent click helper used everywhere, including the search screen's back and chat buttons, so behaviour is predictable.

The search screen wires btnBack and llChatAi through the `click` extension. Other screens use onClick, setOnClick, onSafeClick or setOnSafeClickListener, and PhotoCrop also uses hideView where other screens use hide. The cause is probably several near-duplicate helpers in the common extension package. Whether each one debounces, and with what interval, still needs a look. Rather than keep picking between them per screen, I'm moving every call site onto a single name, setSafeClickListener. Keeping `click` and only aliasing it would leave the mess in place.

In this file that means swapping the import and the two call sites. The finish() on back and the showInterstitialAd flow on llChatAi stay as they are. Every other caller, the Java-side dialogs that call ViewExtensions directly included, has to move at the same time, or the removed names will fail to compile. A test should check that a second tap in quick succession does not open the chat or interstitial twice, and that one tap still does.